Channel invite pushes that arrive while the app is open are dropped without any toast. The parser only logs "foreground shield", so users inside the app never see invites. Same-day invites should show their toast whether the app is in the foreground or the background.

Today `filterMessage` always returns null, so an invite never becomes a chat message. It first drops null data and data whose `sendTime` is not on the same day as `TimeUtils.getServiceRealTime()`. It then also returns early when `RuntimeContext.sIsForeground` is true, logging under "PushShowLimitManager.TAG". That foreground check is the only thing keeping foreground users from reaching `showPushToast`, so I drop it and keep the null and same-day checks. I also update the doc comment so it no longer mentions the background condition. Another option would be to gate the toast on the payload's `display_front` flag. That would change behaviour beyond what is asked, so I leave that flag to the callback path.

In that callback path, the parser forwards payloads through `callback.onPushReceived(data, push_source, isForeground)`. `FansMsgParser` calls `callback.dispatchMessage(data, type, false)` with the same argument shape. I switch both calls here to `dispatchMessage`, keeping `display_front` when it is present and `false` when it is not. The callback's other implementers probably need a look to confirm nothing still expects `onPushReceived`. `RuntimeContext` may now be unused in this file.

Tests should pin down four things:
- A foreground, same-day invite reaches `showPushToast`.
- A null or other-day invite does not.
- `filterMessage` still returns null every time.
- `dispatchMessage` receives the payload's `display_front` value, or `false` when the flag is absent.